The payment-options decorators and their API interfaces declare return types with an opaque, unreadable name, `b_2`. This hides what the calls actually return: an RxJava `Completable`. The signatures should use the real type so readers and implementers know what these calls give back.

Today `ErrorNextPaymentOptionsApi` imports `iu0.b_2` and declares both `removePaymentOptions` and `setPaymentOptions` as returning it. Each method calls the delegate eagerly and passes the result through `decorator.errorNext`. What `b_2` means is unclear from its name. The nickname API's doc describes a result that completes with no payload, so it is really `io.reactivex.rxjava3.core.Completable`.

I will switch the import and the return types to `Completable`, and reword the inline comment to match. The delegation stays exactly as it is. A local typealias would be a smaller edit, but it would keep the confusing name in use.

The change has to be consistent across every class that shares these types. That covers the `PaymentOptionsApi` interface, the retry and cart-removal decorators, the nickname APIs, and the Java shipping decorator, which also uses `Single`. If any implementer lags behind, the build breaks on a signature mismatch.

No behaviour changes here, so the check is that everything compiles. The existing decorator tests should still confirm that `errorNext` wraps the delegate's result.